On the PIN set-up form, a validation message such as "Enter 4 digits" stays under the field after the user starts typing again. It should clear as soon as that field is edited, like the app's other forms do, so stale errors don't sit beside corrected input.

Today PinCodeSetupFragmentViewModel sets pinCodeError or confirmationPinCodeError on submit, and nothing resets it until the next submit. I'm adding an init block in the view model that observes pinCode and confirmationPinCode with a ValueObserver and sets that field's error to null on a change. The subtlety is that a recreated view probably pushes the same text back into the observable. Clearing on any callback would then wipe a legitimate error on rotation. So I keep the last value per field and clear only when the new value actually differs. Each field clears only its own error. I'm doing this in the view model rather than adding text watchers in the fragment, so the rule survives view recreation.

The test extends PinCodeSetupFragmentTest. After the "Enter 4 digits" error appears, it types "123" into pinCodeInput and waits until pinCodeLayout.error is null. The existing steps for the mismatched confirmation and the successful setup then run as before. The class doc gains a note that errors go when the field is typed again.